Callers that open a user's zone main page pass a bare integer to say where the jump came from, such as 5 from the topic focus list. These magic numbers are unclear and easy to get wrong. Each source should be named, so every caller visibly states its origin.

In TopicFocusAdapter, the head icon click handler reads the uid from _attentionDataList at the clicked position. It then calls ActivityJump.startActivityToZoneMain with a local int from = 5 and a comment explaining that 5 is the "from" source id. Other callers do the same with 1, 4, 6, 8 and 9. ActivityJump also puts the extras into the intent under the literal keys "uid", "from" and "isChatEnter". The value's meaning is scattered across comments, and nothing ties it to ZoneMainActivity, which reads it.

I'm replacing the literal with ZoneMainActivity.FROM_ACTIVITY_TOPIC_CARELIST, defined on the receiving activity next to the new extra-key constants. That keeps the whole contract in one place, and the local variable and comment can go. I considered a separate constants class or an enum, but an enum would change startActivityToZoneMain's int parameter and every caller. The constant has to keep the value 5 so the zone page behaves exactly as before. A test should click a head icon and check that the intent carries the right uid and a "from" value equal to that constant.